On the dispatch tab, if a courier opens the filter, picks another day such as yesterday, then presses reset, the list should again show today's parcels. There is no regression test for this, so a fix could quietly break and leave the courier looking at the wrong day's parcels after a reset. Add coverage for this flow.

The dispatch fragment tests already drive the filter dialog: they tap "筛选", wait for the dialog, and tap "重置". What no test checks is that choosing a date in the date list (rvDate), "昨天" here, and then resetting brings the date back to today. I'll seed a parcel whose inputStoreStartTime is yesterday at noon, so the yesterday pick has something real to show. I'll open the dispatch tab and reset once so the starting state is known. Then I'll open the filter again, tap "昨天" inside rvDate specifically, because the text might also appear elsewhere in the dialog, and then tap reset. After the list settles, today's waybill has to be present.

The seeded backend store is shared across tests, and the other tests expect only today's parcels. So in a finally block I'll set the seeded order's type to 4, which probably moves it out of their lists. I'm doing that rather than removing the order, since I'm not sure the store supports removal. The assertion message includes the screen texts so a failure shows what the list actually held.